The review-prompt click handler is harder to read than it should be. It copies fields into locals for no reason, makes bare `getClass()` calls whose purpose is unclear, and passes magic numbers to `Log.isLoggable` along with a comment explaining them. The code should be tidied so the intent is obvious, with runtime behaviour unchanged.

In `ReviewClickListener.onClick` I see a local `holder` that only shadows `this.holder`. Logging checks call `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`, and a comment is needed to say those are ERROR and DEBUG. Just before the debug check, `connectionLogger.getClass()` is called and its result is thrown away. I'll read the field directly, use `Log.ERROR` and `Log.DEBUG` so the comment can go, and drop the stray `getClass()`. The `getClass()` call on a local can only matter as a null check. `connectionLogger` is only dereferenced inside the DEBUG branch, so without it a null logger would no longer throw when debug logging is off. I should probably confirm that `connection.logger` can never be null.

`ReviewFlowListener.onComplete` has the same pattern, with unused local copies of `holder` and `reviewManager` and a `holder.getClass()`. I'll clean that up too, along with any other places that still need a look. A test should confirm that the review toast still appears, and that the "not installed" error path and the "already connected" debug path log the same messages under the same conditions.